The cancellation fee warning dialog no longer compiles against the reworked sentinel tracking helpers. Both the page-view call and the button-tap calls still pass job and event information under the old named arguments `relatedJobId` and `relatedAction`. The dialog should keep reporting the same job id and cancellation event key for the fee-warning view and for each of the reschedule, cancel and dismiss taps. This is needed so cancellation analytics keep working after the helper cleanup.

Right now `CancelJobWarningDialog` calls `sentinelHelper.trackPageView` with `relatedJobId` and `relatedAction`, and makes three `trackButtonTap` calls with the same two named arguments. These run on the reschedule, cancel-from-fee-warning and dismiss paths. The values are the `jobId.toLong()` and the string from `requireContext().getCancellationSentinelKey(isRepeat, isSubscription, EventType...)`. Elsewhere, callers are being moved onto `jobId` and `eventName` (for example `BasicJobDetailActivity` and `NewQuoteActivity`), so the helper parameters are probably now called that. The old names probably no longer resolve. `getCancellationSentinelKey` is becoming an extension on `Context`, and the dialog already calls it as `requireContext().getCancellationSentinelKey(...)`, so that part can stay as it is.

I'll only rename the named arguments at these four call sites and leave the values and positional arguments alone. Switching to positional arguments would be fragile, because `trackButtonTap` already takes `requireActivity()` and `null` positionally, and the order of the later parameters still needs checking in the helper itself. The extension's doc says it throws when `isSubscription` is true but `isRepeat` is false. That behaviour doesn't change here. A test should pin down that each of the four events reaches the helper with the job id and the expected event key for its `EventType`: SHOW_FEE_WARNING, RESCHEDULE, CANCEL_JOB_FROM_FEE_WARNING and DISMISS.